Long-pressing a menu item that opens the reload-data dialog still leaves the long press unconsumed, so the normal click handling can fire as well. When the dialog appears, the long press should count as handled. When no dialog appears, it should still pass through.

In OneUiMenuLongClickListener, each branch checks a stored date in activity.prefs: "date_tv" for case 0, probably "date_movies" for case 1, and "date_series" for the default. When that date is non-empty, the branch shows the reload dialog with a different OneUiLogoutCallback kind. It then returns false. The fallthrough also returns false, so onLongClick never consumes the event. The view therefore treats the press as unhandled and a click can follow on top of the dialog.

The fix is to return true from each branch that shows the dialog and keep false for the path without a dialog. Returning true everywhere would be simpler, but it would swallow long presses that do nothing. The stale comment needs to be reworded. The sibling long-click listeners share this pattern, some using break instead of return, and get the same treatment. A test should check that the return value is true exactly when a dialog is shown.